Several names in the mood, task, diary and account screens do not say what they mean. The event posted after a save or delete, which tells other screens to reload, goes by a meaningless name. The mood list adapter is only told apart by a trailing "2". The mood sheet's title field for adding is named after the home screen string it reads. Local variables in the task save are called string, string2 and string3. I want these named after their roles so readers can follow the code, with behaviour left unchanged.

Today MoodAddSheet, MoodActivity, TaskAddDialogAdapter, DiaryAddDialogAdapter and AccountActivity each post a new Placeholder to the EventBus after writing to the database. That event carries no data. It only tells subscribers to reload, so its name hides its purpose. I rename the class to RefreshEvent and update every import and post. Subscribers elsewhere, probably @Subscribe methods on the home or list screens, take the event type as a parameter and have to be renamed too. If one is missed, it does not fail loudly. It just stops getting refreshes, so I need to search the whole project for Placeholder. The comments that mention the event by name, in AccountActivity and DiaryAddDialogAdapter, are updated as well.

In MoodAddSheet the field homeText holds R.string.home_mood, and it is used only as the sheet title in showForAdd. I call it addTitle, which pairs with editTitle, and leave the string resource as it is. MoodAdapter2 becomes MoodListAdapter. That covers MoodActivity's implements clause, its field and its construction, plus the comment in MoodAddSheet that points to the adapter's friendlyTime use. The adapter's own file is renamed with it. In TaskAddDialogAdapter.saveTask, the variables become title, text and stopTime. The magic 49 for the gravity is written as Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is the same value. The redundant findViewById casts in MoodActivity are dropped.

Behaviour should not change. The order of toast, dismiss, post and callback stays the same, and so do the timestamp pattern and the empty-field defaults. A test should confirm that a subscriber to RefreshEvent still fires once after a mood, task or diary save and after a mood or account delete. It should also check that the add sheet still shows the home_mood title.